In a paired controller's notifications section, picking a service interval such as "30 days" goes wrong. The row then reads "0 days" instead of the chosen interval. Applying the settings sends the label text rather than the number of days. The row should show the interval that was picked, and applying should send that interval to the controller as a plain number of days, so it is actually configured.

Right now the value from the service-interval picker is kept as its display label, "30 days", not as a count of days. The two symptoms probably share that cause. Whatever formats the row likely expects a number and falls back to zero, which gives "0 days". The apply path passes the stored text straight into AlarmService, so the controller receives "30 days" instead of "30". I want the picked option turned into its number of days once, where the choice is made. The label should only be rebuilt from that number for display. The other route is to parse the label at each place that reads it, but that spreads string handling around and breaks if the label wording or language changes. I still need to check where the picker result is handled in the notifications fragment and where the AlarmService value is built.

The test should go through the real UI. It starts with a paired controller, expands the notifications list and waits for its six rows. It opens the service row, picks "30 days" in the model-change dialog and asserts the row now reads "30 days". It then presses the apply button and waits until the controller config in the fake cloud has AlarmService equal to "30". Pinning both the shown text and the sent value covers both symptoms. A short comment should say what used to happen, so the intent stays clear.